Creating a DailyMarginStockFragment for a market ("hk" or "us") currently goes through an intermediate factory object. The wanted outcome is a simpler direct creation call on the fragment's companion, so callers such as the daily margin stock search screen read more plainly.

Right now the search activity builds its tab fragments with DailyMarginStockFragment.factory.create(market). There are three branches: "hk" plus "us" when both intraday accounts apply, "hk" alone when isIntradayAccount("hk") holds, and otherwise "us" alone. Each has a matching titleList of hk_stock and/or us_stock strings. The extra factory hop adds noise at every call site. I'm reshaping the fragment so its companion exposes create(market) directly. That change is in the fragment's file, not here. Keeping a factory alongside would leave two ways to do the same thing, so I'm switching the callers instead.

In this activity only the creation calls change. Branch conditions, fragment order and titles stay the same, so tab content should not shift. Other callers of factory.create probably exist and still need a look. A test should check that each branch yields fragments for the right markets, carrying the right argument, in the same order as the titles.